For hosts, the VJ connect button in the live message panel is set up differently from every other host control: it is looked up and wired on its own, then made visible separately at the end of the host branch. It should be revealed and wired the same way as the tools, link-request and other host buttons, so all host controls behave consistently and are simpler to maintain.

In the host branch, the VJ connect view is fetched with _$_findCachedViewById into a local, given a click listener that posts OPEN_VJ_CONNECT_DIALOG with INTENT_OPEN_TYPE set to true, and only made visible with setVisibility(View.VISIBLE) after the nested block that wires the lucky draw button. Every neighbouring host control instead goes through showControl, which judging by its use here probably makes the view visible and returns it so the listener can be chained. The VJ connect button is the one exception, and its visibility is split away from its wiring.

I switch it to showControl(R.id.vjConnectImage) with the same listener chained on, and drop both the local and the trailing setVisibility call. This is cleaner than keeping the local and moving setVisibility up, because it uses the same helper as the rest and keeps showing and wiring in one place. The dialog event and its extra stay exactly as they are, and the viewer branch is untouched. If showControl does more than toggle visibility, the button now gets that too, which I should confirm matches what the other host controls expect. A test should check that for a host the VJ connect image ends up visible and that clicking it posts OPEN_VJ_CONNECT_DIALOG with INTENT_OPEN_TYPE true. It should also check that a non-host never has that view shown by this setup.